The event bridge constructors take an EventSerializer but call the parameter serializedEventKind, and the Javadoc calls it "the kind of serialized data". The object actually parses the data. The name and docs mislead readers about what callers pass in, so they should describe a serializer.

PlayerEventBridge stores the constructor argument in a field named serializer, but the parameter is called serializedEventKind. Its Javadoc says it is "the kind of JSON data". That wording suggests an enum or tag, when the type is EventSerializer<T>, the thing that parses the payload. MetaEventBridge, TrackEventBridge, ErrorEventBridge and PluginEventBridge copy the same name and wording and forward the argument to super. I want the parameter named serializer in all five constructors, with the @param text saying it parses the serialized data.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected and behaviour stays the same. The only risk is in PlayerEventBridge: the assignment becomes this.serializer = serializer, and the "this." qualifier is needed because the parameter shadows the field. I also need to rename the @param tag itself so the Javadoc still matches. No new test is needed; the existing bridge tests compiling and passing is enough.